In the protocol hint of the bottom fast-trade widget, the title taken from the protocol text keeps the opening 《 but drops the closing 》, so the title handed on is cut short. It should include both brackets, matching the clickable region that is highlighted. The method should also stop reassigning its protocolTitle parameter.

Right now, when protocolTitle and label are non-empty and the title contains both 《 and 》, the code prepends the kcbkzz_title_startpart string to protocolTitle and writes the result back into protocolTitle. It then takes title as a substring from the first 《 up to, but not including, the first 》. The span, though, uses the 《 index as its start and an end with +1 so that it covers the closing bracket. So the clickable text shows 《…》 while title ends without 》, and anything that uses title gets a truncated name.

I'll put the combined text in a local hintText, build the SpannableString from it, and add 1 to the end index of the substring so title ends with 》 and lines up with the span. This also leaves the original protocolTitle untouched for any later code in the method, which still needs a look. Prepending the prefix cannot introduce a bracket unless the prefix string itself contains one, which I should check. If 》 comes before 《, substring still throws, and the comment should keep saying so. A test should assert that title runs from 《 through 》 and matches the spanned range.